The dialog setup code in DialogManager compares each layout node's width and height against a bare -1 to decide whether a dialog gets the full-screen android.R.style.Theme or the default dialog theme. Nothing in these checks says that -1 means "fill_parent", so a reader has to know Android's layout constants to follow them. The same bare values appear where LayoutNode parses sizes and where the dialogs add RelativeLayout rules. We want these checks to read plainly as "fills the parent", with dialogs picking the same theme they pick today.

Each factory in DialogManager loads a LayoutNode and then chooses a constructor. For the tip, loading (SplashDialog), saving, purchase and result dialogs, if node.getHeight() or node.getWidth() equals -1, it passes android.R.style.Theme; otherwise it uses the constructor without a theme. The comment above the tip dialog branch already says that a fill_parent (-1) size selects full-screen. So the logic is correct, but the condition hides its meaning in a literal that the reader has to decode from that one comment.

The -1 comes from LayoutNode, which turns the strings "fill_parent" and "wrap_content" into -1 and -2. Those literals match Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the producer and the consumer to name the same constant, so I'll compare against ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. I could add a helper such as isFullScreen(node) to remove the repeated two-part condition, but that would change the structure across five factories. Naming the constant makes each branch self-explanatory on its own, so I'll keep the edit to that.

Behaviour must stay identical. MATCH_PARENT is -1, the same value FILL_PARENT has, so every comparison gives the same result. A node parsed from "wrap_content" is -2 and a pixel size comes from parseDimension. Both still fall through to the default theme, exactly as now. The tip dialog comment can stay as it is because it describes the -1 value accurately.

Alongside this, LayoutNode should set height and width from MATCH_PARENT and WRAP_CONTENT. Its RelativeLayout gravity verbs (0x0F, 0x0D, 0x09, 0x0B, 0x0C, 0x0E) should become the named RelativeLayout constants, with the parseGravityValue doc updated to match. In IapDialog, createRelativeLayout's addRule(…, -1) should use RelativeLayout.TRUE, and its javadoc should change the same way. A test should check that a node declared "fill_parent" in either dimension still builds each dialog with android.R.style.Theme. It should also check that "wrap_content" or a fixed size builds it without a theme, and that each parsed gravity name maps to the same rule it did before.